The boolean that marks an `UploadFileBean` as already uploaded is moving to the usual `is`-prefixed name, `isUploadFlag`. Every caller that reads or writes it still uses the old `uploadFlag` name and will stop compiling. The capacity check before upload needs to use the new name. It must keep behaving exactly as it does now, so the "already on the server" detection and the syncing into the activity's picture list stay correct.

In `HaveCapacityCheck`, each upload task file with a matching `hashId` gets its `fileId` from `panTencentIdList[hashId]?.key`, or an empty string, and its flag from `exist`, or false. Then, for each child that has both a non-blank hash and a non-blank `fileId` and whose flag is true, I copy `fileId`, the flag and `hash` onto the first `activity.taskPicList` entry with the same `fileUrl`. The logic is fine. The only problem is the accessor name: with the bean's property renamed to `isUploadFlag`, the reads and writes here go to a name that no longer exists.

I could add a `uploadFlag` alias on the bean so callers keep compiling. That would leave two names for one field, though, and hide whether a call site has actually been migrated. So I update the callers instead. `UploadResultHandler` sets the flag in both `uploadFiles` and `taskPicList`, so it needs the same rename. I still need to search for any other uses of `uploadFlag`, probably in adapters or serialization. There is no behaviour change here. A test should check three things: a missing server entry still gives an empty `fileId` and a false flag; only flagged children with a hash and `fileId` are copied; and the copy lands on the first `taskPicList` entry with a matching URL.